The launch test for the main activity only checks that the home screen's buttons are visible, that they carry the right labels and that the title is correct. It never confirms that the app lands on the home destination of its navigation graph, and it never checks that the app asks for storage access at start. Without storage access the recovery scans cannot work. The test should cover both, so that a regression in either one fails the build.

Right now the test builds MainActivity with Robolectric, idles the main looper itself and then checks what is on screen. It looks at the scan, duplicate and large buttons and the banner frame, reads the four text buttons ("Saved", "Rate", "Share", "More") and checks the action bar title "Photo Recovery". Other tests are coming that also need to start the app, navigate and idle the looper. So I am moving the startup and the navigation-controller lookup into the shared TestApp helper and having this test call TestApp.start() and activity.nav(). That drops the local Looper and Robolectric imports and keeps every test starting the app the same way, rather than each one repeating buildActivity and idle.

Using the helper, I assert that the current destination of the nav controller is R.id.mainScreenFragment. The visibility and label checks remain. I also read the last permission request from the activity's shadow and assert that the requested permissions contain WRITE_EXTERNAL_STORAGE. I use contains instead of an exact match because the app probably requests more than one permission in the same call. I should check that this request is made at startup, before the idle in start() returns. If it comes later, lastRequestedPermission will be null and the test will fail for the wrong reason. I am renaming the test so its name says it also covers the storage request.